Several parameter and loop-variable names in EquipmentManager say nothing about their role. Examples are arg0 in onBind, i1 in the workout-bytes loop, and paramT1/paramT2 in the observer comparator. Readers have to reconstruct meaning from context. Rename them to descriptive names so the service is easier to read and maintain, with no change in behaviour.

The service currently uses generic names in a few places. onBind takes an Intent called arg0, even though the body never uses it. Its only job is to notify every ConsoleObserver of a connection. When building workout data, the loop that appends the two big-endian index bytes from workout1ints into data names its element i1. That name sits right next to the outer index i, which invites confusion. The anonymous Comparator behind the ConcurrentSkipListSet of observers names its arguments paramT1 and paramT2. None of these names carry meaning. I am renaming them to intent, value, and first/second.

This is a pure rename, so semantics must not change. The comparator keeps the same ordering logic. It returns 0 on equals, orders by hashCode, and breaks ties with System.identityHashCode. The byte loop still adds the high byte and then the low byte. onBind's return path stays as it is. Every name is local to its method, loop, or anonymous class, so no callers or other files need updating. The main edge case is shadowing: "value" must not collide with an existing local in that method, which still needs a look. Existing tests of workout encoding and observer registration should pass unchanged. No new test is needed beyond confirming the code compiles and the behaviour is identical.